Clean up the goods detail screen's review and spec-selection code without changing what it does. The reviewer-name masking, which shows the first character, two asterisks and the last character, stores its result in a throwaway local in three places before setting the label. The spec chip click handler works through a second reference to the same selected-flags map, and that reference looks like it could be a different object. The aim is simpler code with the same output: identical masked names and identical chip selection, deselection and price-query behaviour. The shopping cart price formatting should get the same kind of cleanup.

In the review section, each reviewer name is handled the same way. A one-character name is shown as is. Any longer name is wrapped in a StringBuilder, and MessageFormat with the pattern "{0}**{1}" is given the first character and the last character. The result goes into a local called name2 and is then passed to tvName or tvName2. That happens three times: once in the single-review branch and twice in the two-review branch. name2 is never read again, so I can pass the format call straight to setText. The text on screen stays the same.

The spec chips are built per attribute. Each chip goes into attrMap under the key attrId + "_" + value. The attribute's map of value-to-selected flags is stored in guigeListMap under attrId. Then tempMap is fetched back from guigeListMap with that same key. The existing comment already says tempMap is the same object as map, because it was put in one line earlier. The lambda then reads and writes tempMap to check whether the tapped value is unselected, mark it selected, record it in attrSelectMap, and unselect the other values through attrMap. The isFirst branch also writes to tempMap.

map is already captured, and the lambda can only use variables that never change after they are set. I will use map directly and drop both the lookup and the comment. I prefer that to keeping tempMap and improving its comment. The extra lookup suggests guigeListMap might hold a different map, and that misleads readers. It also creates a dependency on nothing overwriting that key between the put and the get. Removing it keeps the lambda tied to the exact map built for this attribute.

Behaviour has to match exactly. Tapping a chip that is already selected still does nothing, because the check is still "equals false". The loop over map.keySet still skips the selected value and resets every other chip in the same attribute. In the isFirst branch, the first chip is still pre-selected and recorded in attrSelectMap. There is one edge case. If a value is missing from map, map.get(select) returns null and unboxing it throws, just as tempMap did. The two references are the same object, so that risk does not change. I am not taking on that or the rest of the handler, including the price re-query, in this cleanup.

The same kind of inlining applies in ShoppingCartActivity, where a decimal part shorter than 2 digits gets a "0" appended. The temporary b can become a direct return of s + "0". A test should check that a multi-character name such as "Zhang" is shown as "Z**g" and that a one-character name is unchanged. For the chips, tapping a second value in an attribute should select it, unselect the first, update attrSelectMap, and leave other attributes alone. Tapping the selected chip again should change nothing. On the cart side, "1.5" should still format as "1.50".